Test code in the app tests and in the SDK example each carries its own copy of a "poll until a condition holds" helper, plus a copy of "get the next started activity". The copies behave differently: they idle the main looper differently, use different sleeps and fail with different messages. We want one shared waiting behaviour so the test suites stay consistent and easier to maintain.

Right now AppTestBase has a package-private static waitFor that polls for up to 10 s. Each round idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, sleeps 50 ms, and calls fail("timed out") if time runs out. SdkExample has its own waitFor. That one uses idleFor(50 ms) with a 20 ms sleep and throws an AssertionError saying "no reply within 10 s". It also has a next(Application) that duplicates nextStarted. I want both suites to statically import a single waitFor from com.fendavan.sdk.SdkTestSupport and delete the local copies. That leaves AppTestBase no longer needing Looper, BooleanSupplier or fail.

SdkExample can then reuse nextStarted. That class is in a different package, so AppTestBase.nextStarted has to become public. The other test classes in com.ixroto.vbdb1 probably called waitFor through the base class, so each one needs the new static import. One edge case: the shared helper may advance the looper clock differently from the old idle()-based loop. In SdkExample the instabot question's typing animation needs about 2 s of looper time, so I idle for that explicitly before waiting on btLeft. Tests should still pass with the shared helper, and a timeout should still fail the test.